On the destination details screen the list of results does not react to the screen's loading state. It should be hidden while data is loading and after an error, and shown again once loading ends or content arrives, so that users do not see a stale or half-filled list next to a loading or error indicator.

The fragment reaches its list through `getRecycler()`, which returns `binding.destinationDetailsRecycler`, but the recycler has no link to `UiState`. Other screens now handle state with the shared `whenState` helper and named callbacks such as `onLoading`, `onDisplayData` and `onError`. I want the same approach here, not a hand-written `when` over the state types. I'll add a small private extension on `RecyclerView` that maps the error, loading and display-data states to `isVisible`. An error hides the list. A loading state sets visibility to `!isLoading`, so the list is hidden while loading is true and shown when it turns false. Displaying data shows it. Keeping this in one extension means visibility is decided in a single place. The fragment's state observer probably needs to call it, and I still have to check that wiring.

One edge case: an error followed by a loading-false state makes the list visible again. That matches the wanted behaviour of showing the list once loading ends, so I'll note it in the KDoc. Separately, I'm pinning the JVM getter name of the `extras` delegate to `extrasLazy`. The reason is probably to avoid a clash with an inherited `getExtras` signature, which I'll confirm. A test should check that visibility is correct after error, after loading true and false, and after display data.